In the certification list screen's bulk-delete mode, unticking a row after "select all" does not stick. Once the list is long enough to scroll, the unticked row shows as checked again and is deleted along with the others when the user confirms. The user's manual deselection has to survive scrolling, so that confirming deletes exactly the ticked rows and keeps the ones that were unticked. A test should cover this with a list of more than a screenful of entries.

Right now AuthenListAdapter.setI only stores the state and calls notifyDataSetChanged. The real selection work happens inside binding. Whenever a row binds in state 2, it clears strings, refills it with every c_id, and forces the checked icon. State 3 clears strings and forces the unchecked icon. After select-all the state stays at 2, so when the user unticks a row its id leaves strings. But as soon as the list scrolls, the next row to bind puts every id back. That is why the unticked row gets deleted. The selection also stays empty until at least one row is bound. State 0 resets the icon by hand, and recycled holders can show stale icons.

I'm moving selection management into setI. Any state other than 1 clears strings, and state 2 then fills it with all c_ids once. Binding no longer changes strings. It sets the icon from whether strings contains that row's c_id, which also fixes reused holders. State 0 no longer needs its own icon reset, because the cleared selection already gives the unchecked icon. Another option is a flag that stops rebinding in state 2 from refilling the list. That keeps the bind-time side effect and still ties correctness to which rows happen to be bound, so I'd rather not. I'll update the comments on strings, on setI and in the bind method to match.

The test signs in, creates 14 certifications, and enters delete mode through the popup. It taps select-all, records the c_id at list index 0, unticks adapter position 1, and scrolls to position 14 so more rows bind. Then it confirms the delete. It waits until only 2 items remain, probably the header plus the kept row, and asserts the kept c_id still exists on the server.